The multi-select user picker in the card flow loads a single batch of users and gives no sensible way to reach the rest. It should fetch further pages as the user scrolls, stop asking once the server has nothing more, and keep the empty state correct. Otherwise large villages cannot pick every user.

Today the holder appends each result into `users` with `users.addAll(list)`, hides the state view when rows arrive, and otherwise either hands `users` to `dataCallback` or shows the empty image. It keeps no paging state, so a second batch cannot be requested in order, or refused. I am adding a `page` counter and `loadingMore` and `noMoreData` flags, the same shape I am giving the door chooser; the card chooser also gets a `refreshing` flag. Later requests can then ask for the next page, ignore scroll events while a request is in flight, and stop once a page comes back empty. A new search must reset `page` to 1 and clear `noMoreData` before it replaces the list.

The empty-state helpers this holder calls are probably renamed in the loading-page base. I need to check that, and then switch to `showStateText` and `showState`, keeping the same image resource. The callback still receives the live `users` list, which later pages keep growing. A test should check the first request's page number, check that the next page is requested on scroll, and check that no request is sent after an empty page.